PackageHelper has two small readability snags. The install date is built through a throwaway local variable. The launch-intent check names its Context parameter "activity", which suggests only an Activity may be passed, though any Context works. Tidy both without changing behaviour.

In the loop that builds each package entry, the code copies p.lastUpdateTime into a local long d and then passes it to new Date. The local has a meaningless name and only adds a line, so I'll construct the Date straight from p.lastUpdateTime. The comment above it stays: installDate still holds the last update time, not the first install, and that surprise is worth keeping documented.

hasLaunchIntent takes a Context but calls the parameter activity. It only calls getPackageManager, so any Context is enough, and the name wrongly implies callers need an Activity. Renaming it to context clears that up. Parameter names are not part of the Java call signature, so callers need no changes. Neither edit alters behaviour. Existing tests should still pass, and nothing new needs pinning down beyond the null-intent and resolved-activity results staying as they are.